The lambda that draws the two parental-control menus (usage time for kind 0, content age limit otherwise) still relies on local helper types: an Invokable change callback, a UnitObject return value, a MathUtils string lookup, and composer calls named changedBoolean and endGroup. Neighbouring screens in the same module now take the standard Kotlin function types and the Compose runtime Composer, so this lambda no longer fits the callers or the menu it hands its callback to. It should use those standard types and calls, and keep its current behaviour: the same titles, the same skip-when-unchanged logic and the same arguments to the menu.

Right now ParentalControlLambda is a Function2 that switches on kind. Kind 0 builds the usage-time menu and any other value builds the content-age-limit menu. Each branch reads the changed flags, and if the composer allows it, it loads a title and subtitle from string resources. It then takes ComposeModifiers.brush and calls ParentalControlModalMenu with the state, the onChange callback, onBack, the brush, onDone, the composer and 196608. If the composer does not allow it, the branch calls composer.endGroup(). Both branches return UnitObject.INSTANCE. onChange is typed as Invokable, and the strings come from MathUtils.stringResource.

The problem is that the code around it has moved on. The profile-selection and shorts files now import kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. They have dropped Invokable, UnitObject, MathUtils and the local Composer/ComposerImpl. This class builds its state from the same kind of TrackedList and callbacks. If onChange stays an Invokable, it probably no longer matches what ParentalControlModalMenu expects, and the class's own callers would have to wrap their lambdas. So the field and the constructor parameter become Function1. I also import Function0, Function2, Unit and Composer explicitly, because those names must now resolve to the Kotlin and Compose types, not to anything in this package.

With the real Composer, the local method names have to become the runtime ones. The skip check turns into shouldExecute. Its first argument is the "parameters changed" boolean, (changed & 3) != 2, and its second is the flag int, changed & 1. That is the reverse of the order the old changedBoolean call used, so I swap the arguments, not just the name. Getting this wrong would not compile, since one is a boolean and one is an int. The else branch becomes skipToGroupEnd(), which is what the runtime expects when a restartable body is skipped. endGroup there would close a group that this lambda never opened. I update both branches the same way so the two kinds cannot drift apart.

For the strings, I call androidx.compose.ui.res.StringResources_androidKt.stringResource with the resource id, the composer and a trailing 0 for the changed flags. The resource ids stay as they are: usage_time_kids and usage_time_for_your_kids for kind 0, and content_age_limit and content_age_limit_for_your_kids otherwise. The return value becomes Unit.INSTANCE, which is what a Function2 returning Unit has to hand back. I leave ComposeLocals, ThemeDefaults, ComposeBrush, ComposeModifiers and TrackedList alone. They are not part of this change, and the other files still import several of them from the same package.

The edge cases are mostly about the branch structure. The switch falls through for every kind other than 0, so the second branch has to get exactly the same treatment as the first. The 196608 flags passed to ParentalControlModalMenu and the order of its arguments should not change. Whoever constructs ParentalControlLambda still needs a look: those callers now have to pass a Function1 for onChange, and any place that built an Invokable for it must be updated.

A test should compose the lambda with kind 0 and with another kind, and check that each one shows its own title and subtitle. It should invoke onChange, onBack and onDone through the menu to confirm the callbacks still connect. It should also confirm that recomposing with unchanged flags skips the body without unbalancing groups.